The two knowledge list adapters, the search-results list and the recent-history list, each keep their own copy of the same plumbing: an entry list, a null-tolerant replace method, and a view holder built from a one-line text layout. They should share that plumbing so the two lists cannot drift apart, while each keeps its own row binding, click handling and, for history, the clear-recent button.

DefaultNewKnowledgeHistoryAdapter holds a private ArrayList of KnowledgeLogContentEntity. Its setList clears that list, copies in the entries when they are not null, and calls notifyDataSetChanged. Its onCreateViewHolder inflates android.R.layout.simple_list_item_1 into an anonymous ViewHolder. DefaultNewKnowledgeAdapter repeats the same pattern for KnowledgeNewInfoContentEntity, including getItemCount returning list.size(). I am moving that shared part into a package-private generic base, KnowledgeTextAdapter<T>. It owns a protected list, the setList with the "null clears" contract, the simple_list_item_1 view holder, and getItemCount. Both adapters then extend it with their own entity type.

A generic abstract base fits better than a shared helper object. RecyclerView calls onCreateViewHolder and getItemCount through the adapter type, so inheritance removes the duplicate code directly. The list is protected so the subclasses' onBindViewHolder code and the search adapter's addList can still read and append to it. In the history adapter the listeners, the clear-recent click and the binding stay as they are, and the LayoutInflater, ViewGroup, ArrayList and List imports go away. The getItemCount override further down in this file is not part of my edit, so it still needs a look. If it only returns list.size() it now duplicates the base. If it counts the clear button as an extra row, it has to stay as an override. Tests should check that setList(null) empties the list, that setList replaces the old entries rather than adding to them, and that the search adapter's addList still appends.